Tapping a bill in the bills list without storage permission shows the permission prompt, but granting it does nothing, so the user has to tap again. Once permission is granted, the bill that asked for it should open as a PDF right away.

Today onOpenPDFClickWithPermissionCheck builds a BillPdfPermissionRequest for the bill and then calls requestPermissions with REQUEST_BILL_PDF_DOWNLOAD. The request object sits in a local that is never used, and nothing handles the permission result, so a grant is lost. I'll keep the request in a file-level pendingBillPdfRequest, typed as GrantableRequest. I'll add a fragment extension onRequestPermissionsResult that, for REQUEST_BILL_PDF_DOWNLOAD, calls grant() only when PermissionUtils.verifyPermissions accepts the results, and clears the pending request in every case. The request already holds only a weak reference to the fragment, so keeping it in a top-level var will not leak a destroyed fragment.

UserBillsFragment also needs to override the framework onRequestPermissionsResult, call super, and forward requestCode and grantResults to the extension. The test should stop granting storage up front. After the first tap it should check that WRITE_EXTERNAL_STORAGE was requested, grant it, deliver the result, and assert that a PDF viewer intent with a content URI is started. A second tap should then open the bill directly.